The public composables in ListLayouts (ListColumn, ListGrid and ListGridFull) take their `content` and `columns` callbacks as unclearly named function interfaces that are local to the project, such as `q9.l_2` returning `d9.m_2`. They are invoked through opaque method names. Callers cannot pass an ordinary Kotlin lambda or a standard function value to these layouts without an adapter, and the code is hard to read.

These layouts should accept the standard Kotlin function types, returning `kotlin.Unit` where nothing is returned. They must keep exactly the same layout and recomposition behaviour, in line with the other UI components that are moving the same way.

Today `ListColumn` and `ListGridFull` take `content` as `q9.l_2<? super k0_2, d9.m_2>` and `q9.l_2<? super l0_2, d9.m_2>`. `ListGrid` takes `q9.l_2<? super v.a0_2, d9.m_2>`. `ListGrid` and `ListGridFull` also take `columns` as `q9.l_2<? super d0.b_2, Integer>`, which is called through `b0` to turn the window's width class into a column count. The remembered list and grid content is cast back to `q9.l_2` before it is passed on. Each function registers a local `Restart` class that extends `r9.k_2`, implements `q9.p_2` and overrides `X`. `X` calls the same function again with `changed | 1` and returns `d9.m_2.a`.

These interfaces play the role of Kotlin's function types, but they are not those types. A Kotlin caller's lambda is a `kotlin.jvm.functions.Function1`, and it does not satisfy `q9.l_2`. So every call site either builds a wrapper or cannot call these layouts directly. `SongItem`, `lazyItemRow` and `SortRuleLayout` are switching to `Function0`, `Function1`, `Function2` and `Function3` and to `kotlin.jvm.internal.Lambda` at the same time. This file has to follow, or the signatures would stop matching across the UI layer.

I could keep the local interfaces and add adapters at the boundary. That would leave two parallel function hierarchies, and remembered lambdas would have to be converted before every cast. Instead, I retype the parameters directly to `kotlin.jvm.functions.Function1` and replace `b0` with `invoke` on `columns`. The restart classes will extend `kotlin.jvm.internal.Lambda` and implement `Function2`, override `invoke(Object, Object)` and return `kotlin.Unit.INSTANCE`. The body of each restart stays the same. It casts the first argument to `e0.i_2`, reads the second as a number and re-enters with the same captured arguments, `changed | 1` and `defaults`. `ListGridFull` also passes `changed1`. The `r9.j_2.e` null checks on `content` and `columns` stay as they are.

The casts need care. `(kotlin.jvm.functions.Function1) listContent` and `(kotlin.jvm.functions.Function1) gridContent` read values that the composer has remembered. The objects created at those remember sites must now be `Function1` instances. Otherwise the cast fails at runtime rather than at compile time, so those creation sites still need a look. The `Restart` constructors must still pass arity 2 to the `Lambda` superclass, as `SongItemRestart` does with `super(2)`, so I should check them. The receiver of `endRestartGroup.a`-style registration must also accept a `Function2`, and I still need to check that. `columns.invoke(...)` is declared to return `Integer`, and it is still cast to `Number` before `intValue()`. It is still called on every run that is not skipped, as the existing comment says.

Other places need the same treatment. Any code that calls these three layouts with an instance of the old interface, or that calls `b0`, `X` or `B` on values passed through here, has to move to `invoke`. That likely includes the content lambdas built elsewhere for `k0_2`, `l0_2` and `v.a0_2` scopes. The slot-shifting comments and bitmask arithmetic do not change, because only parameter types change and argument positions do not.

A test should pass a plain Kotlin lambda for `columns` that returns different counts per width class. It should check that `ListGrid` and `ListGridFull` lay out that many columns. It should also force a recomposition so that the restart path re-invokes `ListColumn`, `ListGrid` and `ListGridFull` with the same arguments. Finally, it should confirm that the remembered content cast succeeds on first composition and after a recompose.